In SoundDetectionThread, the public field holding the WAV header configuration is named `detector`. That name suggests it does detection, and it sits next to `whistleDetector`, which really is the detector. Readers can easily mix the two up. The field should get a name that says it is the audio format header, with no change in behaviour.

Right now the constructor reads the AudioRecord's encoding and channel configuration. It builds a WaveHeader, stores it in the public field `detector`, and sets channels, bits per sample, chunk size and subchunk-2 size through a local alias `header`. It then passes that same object to `new WhistleApi(...)`, which is stored in `whistleDetector`. The field is only a format description, but its name overlaps with `whistleDetector`. That makes the class harder to follow. I'm renaming it to `waveHeader` so the name matches its type and role. I'm keeping the local `header` alias as it is, because it is short and already clear.

The field is public, so other classes may read `detector` directly. Probably none does, since nothing else in the project needs changing, but I still need to search before renaming. Keeping a deprecated alias field doesn't seem worth it for an internal app class. The behaviour stays exactly the same: the same object is built, configured and handed to WhistleApi. A test only needs to confirm that the code compiles and that `whistleDetector` is still built from the configured header.